The sealed-envelope code in SzeptProtocol reads awkwardly. In open(), the decoded envelope sits in a local named `open`, the same name as the function, so lines like `open.t` or `open.c` look like they refer to the function rather than the message just decrypted. In seal(), the message type is copied into a one-use temporary before it goes into the envelope. I want these local names to say what they hold, with behaviour left exactly as it is, so that anyone auditing the sealing path reads it correctly the first time.

Right now open() decrypts the sealed bytes with the identity private key and ENVELOPE_INFO, and parses the JSON into an Envelope. It stores that in a local called `open`. It then checks `open.v` against 1, takes the sender from `open.s`, and branches on `open.t` to build either a PreKeySignalMessage or a SignalMessage from `open.c.unb64()`. Nothing is broken. But a local that shadows its own enclosing function is a trap for a reader, in a method where reading the version and type checks correctly matters.

I'll rename the local to `envelope`. That matches the type, and it matches the local of the same name that seal() already builds. Every use moves with it: the version check, the sender, the `when` subject, and both ciphertext decodes. The alternative would be renaming the function, but open() is called from elsewhere and that would spread the change for no gain. Renaming the local keeps it inside this method.

In seal(), `val type = msg.type` is used once, on the envelope line. I'll inline `msg.type` into the Envelope constructor. That keeps the comment about the sender id sitting directly above the envelope it describes. The throw when accountId is null stays where it is, so the order of evaluation doesn't change in any way that matters: encryption still happens first, then the type, then the account check.

The related screen gets the same treatment. The switch callback `onV` becomes `onVerifiedChange`, with the remember keys unchanged. I need to make sure no name now collides with anything else in open(): `sender`, `remote`, `cipher`, and the destructured `plain`/`isPreKey` all stay distinct from `envelope`. No new behaviour needs testing. The existing round-trip tests, seal then open for both whisper and prekey messages, should pass unchanged, as should the rejection of a non-1 version and the UntrustedIdentityException path.